The KS3 upload callbacks in BasePublishActivity name their last parameter `paramThrowable`. That name is unclear and does not match how the other parameters in these signatures are named. It makes the failure handlers harder to read when someone needs to see what error came back from an upload. Please give the throwable a plain, readable name in every failure callback of the upload listener: single upload, init, part upload, list, and multi-upload complete. Behaviour must stay exactly the same.

The anonymous upload listener in BasePublishActivity overrides several failure callbacks: onSingleUploadFailure, onInitFailure, onPartUploadFailure, onListFailure and onMultiUploadCompleteFailure. Each takes an UploadFile, a status code, a Ks3Error, the response headers, the response string and a Throwable, and each posts its handling to the UI thread through runOnUiThread. The Throwable is called `paramThrowable` everywhere. The prefix is unclear and reads badly next to `error`, `response` and `responceHeaders`. I am renaming it to `throwable` in all five overrides so the signatures are consistent.

A parameter name in an override is local to that method. Changing it does not touch the listener interface, callers, or dispatch, so nothing outside this file needs to change. The one risk is a method body that still refers to `paramThrowable`, or an inner Runnable that captures it, which would then fail to compile. I need to check each body. I expect the references to be few or none, since the name only appears in the signatures. I am leaving `responceHeaders` as it is. Fixing that spelling is a separate cleanup, and I want this change limited to the throwable name.

The change does not alter behaviour, so no new test is needed. A successful compile shows that every reference resolves. If upload-failure handling has existing tests, they should pass unchanged, because the UI-thread error handling in each callback stays the same.